Player.loadAvatar builds its image request through calls with unclear names like e.c.a.a(...).p() and a listener of type e.c.g.b with methods a and b. No one can tell what it does. Make it use the networking library's readable public API, with behaviour unchanged.

Right now loadAvatar, when avatarUrl is not empty, chains e.c.a.a(avatarUrl).p().p(...) and passes an anonymous e.c.g.b. Its a(e.c.e.a) callback is empty, so a failed load leaves the view's current image. Its b(Bitmap) callback checks imageView for null before using the bitmap. Nothing in those names says this is a GET that delivers a bitmap. The same unclear chain appears in UserProfile and SponsorFragment, so those are being moved over together. I'll write it as AndroidNetworking.get(avatarUrl).build().getAsBitmap with a BitmapRequestListener, and map a and b to onError(ANError) and onResponse(Bitmap).

I'll keep this method plain. UserProfile's loadAvatarWithOptions sets getResponseOnlyFromNetwork and doNotCacheResponse and logs getErrorDetail, but Player never had those options and never logged, so I add none of them. The empty-URL guard, the silent failure and the null check on imageView all stay as they are. A test should pin down three things. An empty avatarUrl fires no request. A successful response reaches a non-null imageView. An error leaves the existing image alone.